The screen for adding a repayment bank card has no test coverage in our loan screen tests. Nothing checks that the cardholder's name is filled in, that the bank picker offers only banks that are in service, or that the submit button rejects incomplete input with the right message before any request goes out. A regression here would send users to an unusable bank or let them submit a half-filled form. A test should walk through this screen the way a user does and check the validation order and the messages shown.

LoanRepayAddCardActivity loads a bank list through the LOA4001045 call and shows the cardholder name taken from the user object. It probably keeps its root view hidden until that list arrives. The existing tests in this class stub calls by putting canned JSON into the `answers` map, set fields on `user`, build activities with Robolectric, and use `waitFor` for asynchronous loads. I will follow the same pattern rather than invent a new harness. For this screen the name appears to come from `user.startDate`. That field name is unclear, but I will set it to "张三" and assert that the username TextView shows it.

The bank list reply should hold two entries: one with status "1" and one with status "0". The picker should offer only the in-service bank, so after clicking the bank row I will get the dialog through ShadowDialog.getLatestDialog(), find listview_loan_repay_banklist in it, and expect exactly one adapter item. That count is what proves the filter works. Clicking that item should set the bank TextView to "招商银行". This also confirms that the selection is passed back to the screen. To reach the bank row at all, I have to wait for the root view to become visible, otherwise the click can race the load.

Next I test the submit validation in the order the screen checks it. With an empty card number the toast should read "请输入银行卡号". Then I enter a card number and a short mobile number, "1380000", which should give "手机号有误". Then I enter a well-formed eleven-digit mobile, and the next missing field should be reported as "请选择开户城市". Asserting on ShadowToast.getTextOfLatestToast() after each click pins both which check fails and the order of the checks. I stop at the city step because selecting a city probably needs its own data and dialog, and that belongs in a separate test.

No production code needs to change for this. The test file needs imports for EditText and ShadowDialog. I will refer to View by its full name inline, matching how the surrounding code already handles it. The loan summary only needs its card, uid and loan numbers set so the activity can start without errors.